When the first scanned barcode comes with a notice, the scanner shows the notice and also runs the normal QNET flow straight away, so both happen at once. The normal flow should run only when there is no notice. Separately, timers and background work keep running after the scanner screen closes, which can fire callbacks on a dead activity.

In the `case 0` branch, the `if (notice != null)` block builds and shows the notice dialog, with a key listener that returns false. Then `proceedNormalQnetFlow(firstBarcodeData)` is called with no condition, so it runs even while the notice is on screen. Turning that call into the `else` arm of the notice check makes the two paths exclusive. The notice path probably continues the flow from its own dialog handling, which I still need to check, so that a notice does not leave the scan stuck. `case 1` already puts its handling behind `if (notice != null)`, so it can stay as it is.

`onDestroy` clears `compositeDisposable` and releases `cameraSource`. It leaves every `Timer` in `timerDict` and `asyncExecService` running. I cancel each timer, clear the map, and call `shutdown()` on the executor, with null checks on both. I use `shutdown()` rather than `shutdownNow()` so tasks already in flight are not interrupted. A test should check that the normal flow is not called when a notice exists, and that no timer fires after the activity is destroyed.